The sign-up view model does not work as it stands. It updates and reads its LiveData through calls named `a`, whose meaning is unclear. It is also missing several accessors that the sign-up screen asks for by name: the auth result, the auth error, password-confirmation validation and validity, and form validity.

The nickname check is also backwards. A nickname that is free is reported as unavailable and blocks sign-up, while a taken one is reported as available. It should be the other way round, so people can register with a free nickname and are stopped on a taken one.

Right now every validator in SignUpViewModel pushes its result through a method called `a` on the LiveData fields, for example `nameValidity.a(nameValid)` and `formValid.a(...)`. The submit check reads `formValid.a()` twice. I can't tell what `a` is meant to mean. The screen and the sibling LoginViewModel are moving to the standard LiveData API. For this class I'll use `setValue` for writes and `getValue` for reads throughout: the validators, the nickname callbacks, the offline branch that posts error code 10 into `errorMessage`, and the `submit` guard. `setValue` (rather than `postValue`) is right here if these methods run on the main thread, as input validation callbacks from the screen probably do. The remote nickname result should get a look, though, since its callback thread depends on the repository.

The real behavioural bug is in `onResult` of the nickname check. When `isUnique` is true, it sets `nicknameStatus` to 0 and forces `formValid` to false. When the nickname is taken, it sets status 1 and recomputes the form from the cached flags. The screen treats status 0 as a state that already shows its own warning when it arrives, alongside status 3. So a free nickname produces a warning and a dead sign-up button, while a taken nickname lets the form through. I'll invert the condition rather than swap the constants. Status 0 stays "not available" and status 1 stays "available", which keeps the meaning the screen already expects, and the comment will say that plainly. The error path keeps status 3 with the form blocked, and the locally-invalid path keeps status 4 with the form blocked.

The screen also reads the view model under names it doesn't currently have: `getAuthResult`, `getAuthError`, `validatePasswordConfirmation`, `getPasswordConfirmationValidity` and `getFormValidity`. The view model already has equivalents under other names: `getCurrentUser`, `getErrorMessage`, `validateConfirmation`, `getConfirmationValidity` and `getFormValid`. I'll add the screen-facing names as thin delegates instead of renaming the existing ones. That way anything else still calling the old names keeps compiling, and there is one implementation behind each value. Renaming would be cleaner in the long run, but I'd need to check every caller across the project first.

A few edge cases are worth keeping straight. `formValid` can still be null before any field is edited, and `submit` must treat null as invalid. With `getValue` the null check has to come before unboxing, in the same order as before. A true return from `submit` still only means the connectivity check started. The offline error is written to `errorMessage`, which the comment says is the repository's shared error LiveData. Other observers of repository errors will see code 10 too, as they do today.

Beyond this file, the screen's calls need the same treatment: `observe` in place of `a(this, ...)` and `getValue` in place of `a()` for its focus and IME handlers. LoginViewModel and LoginActivity need the same conversion, including the fragment manager and ButterKnife calls, so the whole flow builds against one consistent API. Those are changing alongside this.

Tests should pin down the nickname outcome in both directions. A unique result must give status 1 and a recomputed `formValid`. A taken result must give status 0 and `formValid` false. An error must give status 3 with the form blocked. I'd also check that `submit` returns false while `formValid` is unset or false, and that each new accessor returns the same LiveData instance as the one it delegates to. That confirms the screen observes the same values the validators write.